Cache keys for the send-type list, the intercept list and the DingTalk access token are written as bare string literals in the service code. A typo or rename in one place could silently break lookups elsewhere. Each key should have one shared definition that every service uses.

Right now GeminiSendTypeQryServiceImpl writes the send-type id list to the cache under the literal "GEMINI_SEND_TYPE_CACHE_KEY". The write only happens for back-end sign requests, with expiry 3600. The intercept and access-token services hard-code their own key strings the same way. Whatever reads these entries probably spells the same strings out again. Nothing ties writer and reader together, so a one-character drift would look like a permanent cache miss. I want each key defined once, in the existing constants package, next to GeminiDicValue. A nested CacheKey group inside a GeminiConstants class keeps the keys together and easy to find.

The key values have to stay exactly the same. Otherwise entries already in the cache become unreachable, and any reader still on a literal would break. The expiry, the JSON serialisation and the SIGN_BACK_END condition don't change. I still need to find every reader of these keys and move it onto the constants. A test should check that each constant equals its old literal, and that the send-type write happens only for back-end requests.